The signaling worker, like other parts of the client, handles JSON through a class called `b` with one-letter methods (`d`, `h`, `i`, `a`). Nobody can tell what these calls do without digging into that class. The code also does not line up with the standard org.json API that the rest of the Android toolchain and most developers expect. I want the worker to use the standard `JSONObject` type and its usual accessors, with the same behaviour for login, logout, invite, answer, candidate and media-consult messages. Reading and maintaining the signaling path should not mean decoding cryptic names.

Right now the worker imports `org.json.b` and uses it everywhere JSON appears. Acks are read with `stateObj.d("code")` and compared against 200. Caller and callee data are checked with `i("displayName")` and read with `h("displayName")`. The media-consult payload reads `media` and `operation` through `h`. When the worker builds login, logout and media-consult payloads, it fills them with `a(key, value)`. The public `sendCandidate(String, b)` also exposes that type. It is unclear from the names alone what each method does. I can only infer it from how each call is used: `d` yields an int, `h` a string, `i` is tested as a boolean before a read, and `a` inserts a key. So every reader has to redo that inference.

The need is readability and consistency with the standard org.json API. I will replace `b` with `JSONObject`, `d` with `getInt`, `h` with `getString`, `i` with `has`, and `a` with `put`. Each mapping follows from how the value is used at the call site, and the standard methods throw `JSONException` in the same places the existing try/catch blocks already expect. I could wrap the old class in a small helper with friendlier names. That would only add another layer over the same cryptic type. Switching to the real types removes the indirection completely, and sibling workers such as the group worker and the message dispatcher are getting the same treatment with `JSONObject` and `JSONArray`.

The rename must keep the error handling exactly as it is. In the login-ack path, `code` starts at 0 and stays 0 if reading the state throws, so the login counts as failed. In `processCandidate`, a `JSONException` leaves `candidate` null, and null is still forwarded. The ack handlers still treat anything other than 200 as an error through `CubeErrorCode.convertErrorCode` and `reportError`. The displayName update still runs only when `has("displayName")` is true and the value is non-null. Payload keys must stay byte-for-byte the same. Login uses name, password, version and device. Media consult uses ver, media and operation, with ver still sent as a string. Logout uses name. The server depends on those keys.

Changing `sendCandidate` to take a `JSONObject` changes a public signature. The `SignalingWorkable` interface has to change with it, and so do its callers. `dialect.getParamAsJSON` must return `JSONObject` for the assignments to compile. That belongs to the dialect class and still needs a look. Other files that use the short names also need checking so that no call on the old type is left half-converted. I will compile the whole module to catch any of these.

Each one-letter mapping needs a second check. `has` returns a boolean and does not throw. `getString` and `getInt` throw when the key is missing, which matches how the old calls sat inside try blocks. Media consult relies on that: a missing `media` or `operation` still ends in the catch, and `media_operate` stays null.

Tests should build an `ActionDialect` with a state of code 200 and code 500 and confirm that the error is reported only in the second case. They should pass callerData or calleeData with and without displayName and confirm the peer's display name updates only when the key is present. A malformed candidate should still be forwarded as null. The login and media-consult payloads should be serialized and checked for the exact keys and value types.